Every screen that creates an AppStore and calls init opens its own separate database helper on "appstore.db", tied to whatever Context was passed in, often an Activity. The app should share one open database for the whole application, whichever screen asks. That avoids duplicate connections and avoids holding on to short-lived activity contexts.

Right now AppStore keeps the SQLiteOpenHelper in an instance field, and init builds a new one on every call using the caller's Context directly. Each activity, and each helper such as a test's storedApps, ends up with its own helper on the same file. An Activity context can also outlive its screen through the helper. I'll make the helper and its context static. init will resolve context.getApplicationContext() and return early if a helper already exists for that same application context. Otherwise it records the context and builds the helper on the application context.

I compare the stored context rather than only checking helper for null. A different application instance, as under Robolectric where each test gets a fresh application, should then get a new helper and not reuse one bound to a previous application. Callers keep calling init the same way. A test should check that a value written through one AppStore, such as via setShown or the imported apps, is visible through another AppStore initialised from an activity or the application.